In the all-flights list, a flight whose carrier has no logo URL shows whatever logo the recycled row last displayed, often another airline's. When the logo is missing, the row should show no logo at all, so passengers aren't misled about the carrier.

When binding a flight, the item checks whether flight.getCarrier().getLogo() is empty. If it has a value, Picasso loads it into logoImage with a placeholder and an error drawable. If it is empty or null, nothing happens, and the comment even notes that the view keeps what it last showed. Rows are recycled, so a row that once held one carrier's logo keeps it when rebound to a flight with no logo. Also, a load started for the earlier binding may still be running and can finish later, putting the old logo back.

So in the empty case I cancel any pending Picasso request on logoImage through PicassoManager's instance, then set the drawable to null. Cancelling first matters: clearing alone could be undone by a late callback. I use null rather than the placeholder drawable, because showing a placeholder would suggest a logo is still loading. A test should bind a flight with a logo, then rebind the same row to one with an empty logo, and check that the image is cleared and stays cleared.